The custom chat message base class is called Message2, a leftover name that says nothing about its role. It shows up in every message type, presenter and OpenIM helper. Give it a clear, plain name everywhere, with no change in behaviour, so the messaging code reads naturally.

Message2 is the abstract base class for our custom OpenIM messages. It handles toJson/fromJson, the text summary and the count field. PlainMessage, BiuMessage, UpgradeMessage, EmotionMessage and ContentMessage all extend it. MessageViewHolderBase and the presenters are bound to it, and both OpenIm.buildCustomMessage and OpenImManager's build and send helpers take it as a parameter. The "2" suffix is unclear and makes readers wonder if another version exists. The plain name Message belongs in the same package, and that is where I move the class.

This is a pure rename. I update the import and the buildCustomMessage signature in OpenIm, and every subclass, generic bound and cast elsewhere. In ChatOperationAdvice I also rename the local message2 variable to customMessage, because it sits next to the SDK's YWMessage named message and the two could be confused. The JSON format must not change. The build failing on any leftover reference is the main check.